The invoice-import plugins for reimbursement, trip, pool and payment bills are full of casts that do nothing: a String cast on a value the compiler already types as String, a DynamicObject cast on an element of a DynamicObjectCollection, an IDataModel cast on getModel(). They clutter the code and set off IDE and static-analysis warnings. Clean them up across these plugins without changing any behaviour.

In the abstract reimbursement import plugin, the submit check reads "isValidate" and "invoice_After_Submit_Key" from the option's variables map and casts each result to String. It also casts this.getModel() to IDataModel. The variables map probably already holds String values, and getModel() probably already returns IDataModel, so both casts are redundant. Either way, the replacement code assigns and passes these values without a cast, and that only compiles if the declared types are already String and IDataModel. So dropping the casts is a pure source cleanup. The checks stay the same: StringUtils.equals against "1", and Boolean.parseBoolean on the confirm key. A null still leads to an early non-return and to false. I keep the existing comment about the key matching INVOICE_AFTER_SUBMIT_KEY as it is and do not switch to the constant. That would go past a cast-only cleanup.

The same pattern appears in the sibling plugins and gets the same treatment. Those include casts on StringUtils.defaultIfBlank, DynamicObjectCollection.get(i), getEntryEntity, getString, and a String cast on toString(). The casts that narrow Object, such as getValue("billstatus") or customParams.get, must stay, because removing them would not compile. I remove nothing else. No new test is really needed. A compile plus the existing submit and save tests should show that behaviour is unchanged, especially the over-limit confirm path and the "isValidate" resubmit skip.